The token callbacks and the login thread in the SMS login flow still carry machine-style local names such as jSONObject, str, optInt and obtain2. That makes the handling of token replies hard to read and review. Give these parameters and locals names that say what they hold, with no change at all to behaviour.

In LoginTokenCallback, onGetTokenComplete takes a JSONObject named jSONObject. It checks that the activity behind the weak reference is still alive and not finishing. It then updates the button state and passes the reply to handleTokenResult. Last, it passes the same reply to UemUtils.actionLogin along with the stored start time and the current time. The name says nothing about what the object is, so I am calling it response. That matches how SmsTokenCallback's reply will be named, which keeps both TokenListener implementations consistent. In LoginThread the constructor's str becomes token and the parsed result becomes parsed. The error text becomes errorString and the message becomes message. In SmsTokenCallback the code becomes resultCode, and the two messages become failure and error.

This is purely a rename. The call order, the null and finishing guard, and the arguments passed to handleTokenResult and actionLogin all stay as they are. The risk is missing an occurrence, and the compiler would catch that. A test should check that actionLogin still receives the same reply object that handleTokenResult processed.